The topic slide on the home banner opens a special web page. That page loads its URL before it attaches the "android" JavaScript bridge, so scripts that run at load can't reach the app to open a brand or a product. The bridge should be in place from the first load. Tests should check this for the special page, as they already do for the coupon centre page.

The coupon test declares its own shadow, BridgeAtLoad, nested inside CouponActivityTest. It extends ShadowWebView, overrides loadUrl, and records whatever getJavascriptInterface("android") returns at that moment. The test then asserts that the recorded bridge is the activity. SpecialWebActivity currently calls loadUrl before addJavascriptInterface, which is the bug. I'll swap that order. I also want the home fragment test to follow the topic slide through to SpecialWebActivity and check the bridge in the same way.

Copying the shadow into HomeFragmentTest would duplicate it, so I'll move it up into ShopTest as a public static nested class. Both CouponActivityTest and HomeFragmentTest extend ShopTest, HomeFragmentTest through BrowseTest. The bridge field becomes public, since it is now read from another package. In CouponActivityTest I drop the local class and its Implementation, Implements and ShadowWebView imports, and refer to ShopTest.BridgeAtLoad in both @Config and Shadow.extract. Its assertions stay the same: the last loaded URL, and that bridge is the activity. The new test should check that bridge is the SpecialWebActivity itself, not null. It should also check that intoGoodsDetail routes type 1 to BrandSecondActivity and type 0 to CommodityDetailActivity.